The shop screen code is hard to follow because its local variables have names that don't say what they hold. The drawing routine calls the cell pixel size `mapLenX` and the centering offsets `mapLat` and `lon`. The grid index is `j2`, and page starts and bar widths are `temp1` or `temp2`. The touch handler uses `i` and `j1` for list coordinates. Anyone fixing layout or touch bugs has to decode these first. I want the names to describe their contents, with exactly the same drawing, touch and selection behaviour as today.

Today the grid-drawing method reads `nByteDataWH[2]` into a byte called `mapLenX`. It then uses it for the column stride, the row stride and the margin arithmetic, so it is a cell size in pixels. `mapLen`, read from `nByteDataWH[0]`, is the column count. In the touch handler, `mapLenX` appears next to `mapLenY` in the page-size product, and `getPointerNum` separately receives `nByteDataWH[2]` for the cell width. So the same name probably means a column count in one method and a pixel size in the other. That mismatch is the main trap, and it is why I want to rename the drawing method's variable to `cellSize` and leave the touch handler's `mapLenX` alone.

The other names are equally opaque. `mapLat` and `lon` are not coordinates. They are the horizontal and vertical centering offsets: half the leftover space after subtracting the grid extent and a 16-pixel border, with an extra 10 taken off vertically. I'll call them `marginX` and `marginY`. `temp1` in the draw method and `temp2` in the touch handler compute the same value, `nGoodsSel / (rows * cols) * (rows * cols)`, the index of the first cell on the current page. The comments already say the two have to agree. Giving both the same name, `pageStart`, makes that pairing visible. `j2` is the absolute goods index for the cell being drawn, so `cell` fits. In the touch block, `i` and `j1` are the list frame's x and y from `Fin_getFrame`, so `listX` and `listY` fit. In the HP-bar case, `temp2` is reused for two bar widths, and `barWidth` says that.

I'm keeping this to renaming only. I could also merge the duplicated page-start arithmetic into a helper, or fix the `mapLenX` ambiguity in the touch handler. Either step would change structure across two methods with different row-count sources. One uses `mapLenY` as computed there, the other a value clamped to `nByteDataWH[1]`. I'd rather make that a separate, deliberate change than hide it inside a naming cleanup.

Scope needs checking. The new names must not shadow or collide with anything. In the drawing method, `i` and `j` are loop variables and stay as they are. The touch handler's `short i` lives in its own block, so renaming it cannot affect those loops. The HP bars sit in one `case` of a `switch`, and Java cases share a scope, so I need to confirm no other case in that switch already declares `barWidth`. The same goes for `pageStart`, `cell`, `marginX` and `marginY` in the drawing method. A field with any of these names would be shadowed, so that needs a look too. Every use of `j2` has to move to `cell`, including the `break` test after the inner loop and the `nGoodsSel` comparison that places the cursor. A missed one would either fail to compile or, worse, bind to something else.

The literal arithmetic stays untouched: the `+ 11 - 10`, `+ 264 - 10` and `+ 218 - 8` pointer rectangles, the `* 55` bar scaling, and the `+ 8` and `+ 21` draw offsets. Only identifiers change, and the comments already there keep their wording.

For verification, the code should compile cleanly with no new warnings. A behavioural check should pin the invariant the comments describe: for a given selection past the first page, the draw loop and the touch handler compute the same page start. Tapping a visible cell should select goods index `tempValue + pageStart`, and tapping the already selected one should produce key 53. HP bars should have identical widths before and after, for example 27 pixels at half health of 100.